In the template effect player view, the effect configuration that gets queued on the player is held in a variable called `config2`. The name says nothing about what it holds and suggests there is another config somewhere. It should be renamed to say it is the whole-clip template effect, so the setup code is easier to follow. Behaviour must not change.

In the preparation path, after the optional watermark path is applied through `setExtraConfigPath`, the code builds an `EffectConfig` with type `EffectType.template`, `startTime` 0 and `endTime` -1, then hands it to `player.queueEffect`. The comment explains that this start/end pair makes the template cover the whole clip. The only odd thing is the local name `config2`. The numeric suffix hints at a first config or an earlier version, and a reader has to scan the assignments to learn what it is.

I'll rename the local to `templateEffect` and leave it local. Promoting it to a field or pulling it into a helper isn't justified for one use. Every assignment and the `queueEffect` call keep the same values in the same order, so the effect and the `preparedListener.onComplete()` callback behave as before. It's method-local, so nothing outside this method changes. No new test is needed; existing playback coverage, if any, should still pass unchanged.